The main screen's bottom bar has a Q&A ("wenba") tab and an add-friend button, but tapping either does nothing. Tapping the Q&A tab should show the Q&A content inside the main screen, and tapping add-friend should open the screen for adding friends.

MainActivity's onClick switch has cases for ids such as main_clear, which opens Clear_Cache_Activity, and tab_gaizhuang, which opens Choose_Car. There is no case for tab_wenba or main_addfriend, so taps on those views fall through the switch and are ignored. I will add both cases, each ending with its own break so it cannot fall into the next case.

The Q&A tab should behave like an in-place tab, not like a new activity. So I will keep a wenba field next to current, build the fragment only on first use, and pass it to showTab with R.id.tab_wenba. Reusing one instance keeps its state when the user switches tabs. The fragment takes the activity in its constructor. That works for now, but a fragment recreated by the system after a configuration change would need a no-argument constructor, which probably needs a look. Add-friend is a separate screen, so it goes through open(AddFriendActivity.class), the same way main_clear is handled. The layout must use these ids, and the new activity must be declared in the manifest.

A test should check that tapping the Q&A tab twice reuses the same fragment instance and marks that tab as selected. It should also check that the add-friend button starts AddFriendActivity.